The low-level helpers in this class (the day-span calculation, the big-endian byte/integer converters and the string-to-wide-byte routines) are full of redundant casts such as (int)0, (int)0xff, (int)len, case (int)1 and (byte) on values that are already bytes. The clutter makes simple byte arithmetic hard to read and review, and IDEs flag it as unnecessary casts. I want these methods cleaned up so they read like ordinary Java, with exactly the same results for every input, including negative bytes, lengths of zero and unusual lengths.

Right now many integer literals in these helpers are wrapped in an (int) cast, switch labels read case (int)1, length values are computed as (int)((x == null)?0:x.length), and in the byte-swapping loop a byte variable is cast back to (byte) before being stored into a byte array. None of these casts change a type. Java int literals, hex literals like 0xff, 0x7f and 0xffffffff, String.length() and array length are all already int. So the casts add noise and no meaning, and they hide the parts of the expressions that actually do something: the & 0xff masking, the shifts and the byte narrowing.

I'm going to remove only the casts that are no-ops and keep every cast that narrows or converts. In the day-span helper, the (int) on the long millisecond expression divided by 86400000L has to stay, because that is a real long-to-int narrowing. In the UTF-8-like encoding and in int2BEData, the (byte) casts on int expressions going into byte arrays also stay. In the swap loop, bs and b are computed with (byte) from an int expression, and that stays too. Only the (byte) applied to an existing byte goes. The outer (int) around the four-byte sum in beData2Int can go because every term is already int, and int addition wraps the same way with or without it. The same reasoning covers (int)(val >>> 8).

A wider tidy-up is tempting. The & 0xffffffff masks are identity operations on an int, i = 0 is immediately followed by i = 1 - 1, and the initial assignment to result in the day-span helper is dead. I'm leaving all of that alone on purpose. This pass should stay a mechanical cast removal that is easy to check line by line. Rewriting masks or loop setup would mix a refactor into a cleanup and make it harder to confirm that nothing changed.

The edge cases I need to check are about precedence and sign, since removing parentheses could in principle regroup things. In (lAnsi[i - 1] & 0xff) >>> 6 & 0x1f | 0xc0 & 0xff, the grouping is decided by the remaining parentheses and operator precedence, not by the casts, so the expression evaluates the same. Negative bytes are still masked with & 0xff before shifting or comparing against 0x7f, so sign extension behaves as before. In beData2Int, lengths other than 1, 2 or 4 still fall through the switch and return 0, and a length below 1 still skips it. In int2BEData, a len of 0 still writes nothing. The day span still clamps negative results to 0.

Other files in the project probably carry the same pattern. They should get the same treatment under the same rule: drop casts on values that already have the target type, and keep every narrowing cast, particularly long-to-int and int-to-byte.

Tests should pin down the current behaviour so that any accidental change shows up. For beData2Int, I'd cover lengths 1, 2 and 4 with bytes that have the high bit set (for example all 0xff, which should give -1 for length 4), an unsupported length such as 3, and length 0. I'd also round-trip values through int2BEData and back, including negative ints. For stringToWide, I'd test a string with characters above 0x7f and check the two-byte output. For the byte-swapped variant, I'd test null, empty and non-ASCII input. For the day-span helper, I'd check a negative span returning 0 and a span that crosses a one-hour DST shift.